Drill-down from search results that pass through computation functions builds the wrong follow-up query. An output column does not record which source column it came from, so a click can filter on a computed name that the raw data lacks, or on a column that should never be used for filtering. Empty cell values also cause trouble: they get quoted, and on ext columns such as app, system or log type they produce bad clauses. Links that carry the link-to prefix need that prefix stripped. Drill-down from computed tables and charts must land on the right records.

Today the drill-down code in this class can quote a value through addQuotesToColumnValue, which reads "drilldown.add.quotes.to.column.name". It can also narrow a query by ext fields through the six-argument createQueryFromExtFields, which getCurrentColumnSearchQuery calls. What it lacks is any way to map a column in a computed result back to the column it came from. When a query has a chain of ComputationComplexQuery steps, such as grouping, renaming or trix, the result column names can differ from the source ones. A link built from those names then searches on something the raw records do not contain.

My plan is to learn the mapping from the computation functions themselves rather than by parsing query text, because each function already knows the meta data of its output. I start with an empty SearchResultRecordsModel and create each function through SearchComputationHelper.createFunction. I call init, and doFinal when view data should be updated, then wrap the result in the query's computation data model and feed that in as the next step's input. An over-time result is first converted to a table model so that its columns look like ordinary columns. For each output meta column, keyed by lower-case name, a linkable column maps to its linkable column name. Any other column maps to the existing XPLG_DO_NOT_USE_IN_DRILL_DOWN marker. Later steps overwrite earlier entries, so the last step that outputs a name decides where it maps. A second method applies the map to an array of SearchDataMetaColumnInfo. It sets the real name only when the map has a non-empty entry that is not the marker, and leaves the column alone otherwise.

Saved searches built on a trix function need one more step. The trix operation's complex event info already carries column-to-real-name sets, and those should override what the dry run found. For a non-complex query I take the first non-view query, look up its "trix" operation, and put the first value of each non-empty set into the map. A property that defaults to true gates this so it can be turned off. One thing I still need to check: the trix keys go in exactly as given while the lookups are lower case, so the keys probably have to be lower case already.

Several edge cases need handling. A null query, or one with no computation queries, gives an empty map. A function that cannot be created is skipped. For quoting, I add an overload that takes whether the value is empty; by default an empty value comes back unquoted, and a property can restore the old behaviour. For ext fields I add a variant of createQueryFromExtFields that knows whether the current column is itself the ext column. It maps names such as ext.app, ext.systems and ext.host to apptag, system or server. When an origin query exists and the value is empty, it adds no clause: the current column query becomes "*" if the current column is the ext column, and the origin query otherwise. A non-empty value appends an " in " clause as before. I also add a null-safe helper that strips XPLG_LINK_TO from the start of a link, next to the existing dashboard-marker helpers.

SearchViewHelper needs matching delegating overloads for the new quoting and ext-field methods, so that view code can reach them.

Tests should cover these points. A grouped or renamed chain should map each output column to its source, and a non-linkable column to the marker. Over-time output should be mapped through its table form. A null query or an empty chain should give an empty map. The trix override should apply only to non-complex queries, only while the property is on, and only for non-empty sets. Empty values should stay unquoted by default. The empty and non-empty ext-value branches should behave as described. Stripping the link prefix should work with the prefix, without it, and with null.